The goods-publishing test does two jobs at once. It checks that submitting with an empty title shows "请输入商品标题", and it also runs the full publish flow. When it fails, the name does not say which behaviour broke. Each behaviour should be its own test so failures point clearly at the cause.

Right now `publishesGoodsWithTwoPhotosAndABuyLimit` opens the form and clicks `bt_next` while the title is still empty. It asserts that `snack(form)` equals "请输入商品标题". Only after that does it fill in `et_goods_title` with "钢笔礼盒" and go on to the categories, photos and buy limit. So a broken empty-title check would fail a test whose name is about publishing. The publish path also starts from a form that has already shown a snackbar, which muddies what that test really covers.

I'll move the empty-title click and assertion into a separate test with its own `openForm()` call. The publish test will then start from a fresh form and go straight to entering the title. Each test now stands alone, and neither relies on state the other leaves behind. I'm not adding any new assertions. Both tests still go through the existing `openForm` and `snack` helpers, so nothing else in the file needs to change.